Several test classes each inflate the playback notification on their own. HomeActivityNewTest does it twice, and BassServiceTest has a private helper that reads it from the service's last foreground notification. That repeated code is noisy and easy to get wrong. It also means two tests can check different things while both claiming to check "the notification". I want one shared way, in the common test base, to get the notification's view as the status bar would show it. The tests should then read simply, with no change in what they verify.

Right now HomeActivityNewTest builds the notification view inline, in two places. Each time it asks the Robolectric shadow of NotificationManager for notification id 1 and applies its contentView to the app inside a fresh FrameLayout. The artist-picture wait does this inside its lambda, so the view is rebuilt on every poll. BassServiceTest goes another way: its notificationTitle helper applies shadowOf(service).getLastForegroundNotification(). That is a second source of truth. If the service ever posted under a different id, the two tests would disagree. PlayerActivityTest also repeats its own title lookup on the screen's tv_title.

I'll put a single protected notification() method in the RadioTest base class. It uses the NotificationManager shadow with id 1 and inflates the content view into a FrameLayout. I'm choosing the manager lookup over the foreground-notification lookup because it needs no service reference. That lets HomeActivityNewTest, which never holds the service, use it too. BassServiceTest then no longer needs the returned BassService from play(), so the local variable goes. The NotificationManager, View and FrameLayout imports move into RadioTest, and the now-unused ones leave the subclasses. In PlayerActivityTest, a small title(screen) helper replaces the repeated casts.

Calling notification() inside the waitFor lambda still re-inflates on each poll, as it does now. That matters because the picture arrives asynchronously. The assertions stay the same: " Song One - Artist One" in tv_title, a 5-pixel-wide BitmapDrawable in iv_station, and "Artist A - Song A" for the service. The one thing to check is that BassService still posts its foreground notification as id 1. If so, the switched lookup returns the same notification and the BassServiceTest title assertion keeps passing.